The profile screen forgets the user's own edits. After a successful password change, trying to change it again with the new password as the "old" one is probably refused as incorrect, so a second change in the same session cannot go through. After saving a new email, the profile still shows the previous address when the editor closes. Both should reflect what the server just accepted. A picture chosen as the very first profile change should also end up saved on the server's profile. Tests should cover all three so they stay fixed.

Today the test for changing a password opens the profile, submits a wrong old password, checks the "The old password is incorrect" alert, then fixes the old password, submits again, waits for the passwordreset alert, taps its positive button and checks that ChangePassword is finishing. That covers one change only. The open question is what happens on a second change, with the password just set now serving as the old one.

Going by the code around ChangePassword's PATCH call, the onSuccess callback only shows the alert; it never records the new password in SharedPrefs. If the screen checks the typed old password against the stored one before calling the server, which the wrong-password alert suggests, then the stored value still holds the first password and the second attempt is refused. The same pattern shows up in EditEmailPhone: onSignUpSuccess hides the progress and shows the server's message, but the email in prefs stays the old one, so a profile that reads from prefs when it comes back shows stale data. The fix in both places is to write the accepted value into prefs on success, via setOldpassword with the new password's text and setEMail with phoneEmail, before the alert. I prefer this to refetching the whole profile from the server after each edit, since prefs is already what these screens read, and it keeps the two edits consistent with each other.

On the test side I pull the shared steps into helpers. A changePassword(old, fresh) helper clicks tvChangePaswd, takes the next ChangePassword, fills etoldpass, etPassword and etConfirmPass, submits, and returns the activity. A confirmAlert(message) helper waits until the latest alert dialog is showing and carries exactly that message, taps the positive button, then idles the main looper. The isShowing check matters: with two changes in one test, the dialog from the first round is still the "latest" until the new one appears, so matching on the message alone could act on a stale dialog.

The password test becomes a two-change test: a wrong old password, then secret12 to fresh345, then fresh345 to newer678, with each success confirmed and ChangePassword finishing each time. The email test skips the profile prompt with tvProfileSkip, taps tvProflEml, enters a new address in etEditEmail, saves, confirms "Your email has been changed to meera@mail.example", and checks that the editor is finishing. To simulate returning to the profile I need the MenuActivity's ActivityController, so openMenu keeps it in a field and the test calls pause().resume() before reading tvProflEml. That assumes the profile reloads its fields when it resumes, which I still need to check.

The third test covers a picture chosen as the very first change after skipping. It waits until getImageUrl in prefs ends with the ProfileImages path of the picked file, then waits for the progress dialog of the profile update, taken from ShadowDialog.getLatestDialog, to close, and compares the prefs URL with profilePic in the server's profile. Waiting for the dialog to close rather than sleeping keeps it tied to the request actually finishing. Whether this path already works or needs its own fix elsewhere, I still need to confirm.

Edge cases: the prefs write has to come before the alert, so that by the time the test taps the button and the next screen opens, prefs already holds the new value. The new-password write uses etNewPassword's text, which at that point matches the confirmation the server accepted.